AccountViewModel is hard to read and maintain because its reactive and LiveData calls go through unclear names: single-result observers, disposables, nullability annotations, the subscribe call, the subscription callback and the LiveData post method all appear under opaque identifiers. Anyone tracing account authentication, logout or deletion cannot tell what happens without cross-referencing. The class should read in the standard RxJava and LiveData vocabulary used elsewhere in the app, and keep its current behaviour: same callbacks, same toasts, same events and same version-flag result. Sibling view models are getting the same treatment.

Today AccountViewModel imports ufb64.ufb39_2 and ufbe7.u37a_2, subscribes to repository results with ms_ˏ, overrides a callback named ms_ᐝ that receives a u37a_2, marks parameters with @ufb61.u37a_2, and sets versionFlag through ms_ﹳ. The shapes make the roles fairly plain. An anonymous class with onSuccess, onError and one other callback, handed to a Single-returning repository method, is a SingleObserver. The value in the third callback is a Disposable, since it goes straight to addDisposable. The method on versionFlag is postValue. The sibling view models being cleaned up at the same time use exactly these mappings: SingleObserver, Disposable, io.reactivex.annotations.NonNull, subscribe, onSubscribe and postValue. I want this class to match them.

I am choosing to rename in place rather than restructure, for example into lambdas or a shared observer helper. The class already follows a pattern of anonymous SingleObserver classes with explicit overrides. Keeping that form means every method keeps its exact callback bodies, which makes the rename easy to check side by side. I will use the fully qualified io.reactivex.annotations.NonNull rather than importing it, as the sibling files do. That avoids clashing with any androidx NonNull the file may already use.

Behaviour has to stay identical. In initVersionFlag, versionFlag still gets true only when the upper-cased version name equals the TextCodec.decode result, and false otherwise, including when the name is null. deprecateAccount still registers the disposable, prints the stack trace on error, and on success shows the deprecate toast and finishes the current activity through ActivityTracker. logoutAccount still calls deleteAccount, registers the disposable and fires finishEvent on success. In authenticateAccount, the subscription callback currently fires finishEvent and the success toast, and it does not register the disposable. Its onSuccess and onError are empty. The rename keeps that as it is, but reporting success at subscription time looks wrong and deserves its own follow-up rather than being folded into this rename.

Other files need the same vocabulary, and some already have it: MineViewModel, CreditDetailViewModel and CreditDataSource. Any remaining references to the old names elsewhere probably need a look, as does the repository's return type for bindPhone, logout and deleteAccount. This code only compiles if those return an RxJava Single. The @HiltViewModel annotation and BaseViewModel import here stay as they are.

A test should pin down that initVersionFlag posts false for a null version name and true only for a matching one. It should check that deprecateAccount and logoutAccount call addDisposable on subscription. It should check that logoutAccount fires finishEvent only on success, and that errors from either call do not fire it. Stubbing the repository with Single.just and Single.error covers these paths without a network.